Several names in the app mislead or are hard to read, and this makes the code harder to follow. The camera screen keeps the captured photo in a one-letter field `b`. Its save helper takes a parameter also named `b` and reports success through a vague `isOk`. Elsewhere there are misspellings such as `hideNameWithStart`, `INENT_FLAG`, `ORDER_CHAEGELIST` and `STOP_PLANE_*`. A builder flag called `isSynchronization` actually chooses GET over POST. I want these given accurate, readable names. Behaviour must not change: same requests, same JSON mapping, and the same save, retake and cleanup flow on the camera screen.

In CameraActivity, the field `b` holds the decoded capture. The picture callback fills it from `BitmapFactory.decodeByteArray` and, when `isRotation` is set, replaces it with a copy turned 90 degrees. It is then shown in `imageView_Picture`. On confirm, it goes to `data2file`, and if it is still live afterwards it is recycled and nulled. Retake and `onDestroy` recycle and null it as well. A single letter tells a reader nothing across that many touch points, and searching for `b` is hopeless.

The sharper problem is inside `data2file(Bitmap b, String filePath)`. The parameter has the same name as the field, so every `b` in that method is the argument, but a reader has to stop and work that out. The return flag is `isOk`, while the caller stores the result in a local called `saved`. I want the field and the parameter to share one descriptive name, so a reader sees they hold the same image. I also want the flag inside the method to match the caller's `saved`, so the meaning is the same on both sides of the call.

I could drop the parameter and have `data2file` read the field directly. That would remove the shadowing altogether, but it changes the method's contract. It would also make the helper depend on object state at the moment it is called, which matters because the confirm path recycles the field right after the call. Keeping the signature and renaming only is purely mechanical. The `isData2File` guard, the compress-to-JPEG-at-80 write, the `System.gc()` check and the returned value all keep their present logic.

The edge to watch is shadowing after the rename. The parameter will still hide the field of the same name, exactly as before, so every reference inside the method must continue to resolve to the argument. That includes the compress call and the trailing recycled check. Outside the method, all field uses have to change together: decode, rotate, `setImageBitmap`, the confirm recycle, the retake recycle and `onDestroy`. A missed one would simply fail to compile, which is reassuring.

The same cleanup reaches other files. `CardTools.hideNameWithStart` becomes "Star", and its caller in UpdateBankcardAct follows. The `BaseCons` constants get their spelling fixed, and the `ApiUtil` deposit-card address and stop-plan names are made consistent. The `Options1Items` picker list gets a meaningful name. `isSynchronization` in OkHttpManagerBuilder and its Builder becomes a name that says GET, since that is what it selects. In `HasAccBean`, the `msgX`/`statusX` fields and their getters and setters lose the suffix. The `@SerializedName` annotations keep the JSON keys "msg" and "status", so deserialisation is unaffected. Every caller of these public names, including ones in files I am not editing here, probably needs updating, and I should search the project for each old spelling.

A test should pin down unchanged behaviour rather than names. It should check three things on the camera screen. Confirming a fresh shot writes a file and returns true. A second confirm of the same shot writes nothing because `isData2File` stays set. Retake leaves no live bitmap. For `HasAccBean`, parsing JSON with "msg" and "status" should still populate the renamed fields. For the builder, setting the GET flag should still route through `getAsyn`, and leaving it unset should route through `postAsyn`.